When a row is filtered out because it is private (isprivate is "1" and the user is not a super_administrator) or because the user lacks one of its stored roles, a partial element still stays in the output tree. It holds the fields read before that column. Filtered rows should leave no element at all, whatever the column order.

Right now the field loop builds the row's element as it reads columns. On reaching isprivate or role it can only break out of the loop. If data columns came before that point, `item` has already been created and filled, and the break leaves it in `root`. The comment even tells callers to put isprivate and role ahead of the data fields so that nothing is created. That makes correct filtering depend on how every query orders its columns, which is fragile and easy to get wrong.

Rather than rely on column order, or restructure the loop to check privacy and roles in a first pass, I will remove `item` from `root` just before each break. I will guard it with `item != null`, because when the filter column comes first no element exists yet. I will also update both comments to describe the new behaviour.

A test should use a row whose data column precedes isprivate = "1" and a user without super_administrator, and confirm that no element for that row remains. It should check that a super_administrator still gets the full row. It should cover the role case where `isUserInAllRoles` fails. It should also check that a filter column in first position causes no error when `item` is still null.